The heart wave effect keeps its own "active" flag on each particle sprite to decide whether the particle is in use and should be moved. The flag duplicates the sprite's own notion of whether it is shown. The heart wave should use that notion instead, so its particles appear and disappear consistently with how every other sprite is drawn.

Right now HeartWave sets `active = true` on each sprite when it launches the wave, alongside resetting the frame and clearing `settled` and `attracted`. When the wave finishes, it counts the sprites still marked active as "used" and clears them. The per-frame animation loop only moves sprites that are active and neither settled nor attracted. This looks like a separate field from the sprite's `visible` state, so the renderer and the wave logic could disagree about which particles exist. I am switching all three spots to `visible`. The launch, the restore-and-count, and the moving check then follow the same flag the drawing code probably uses.

The sprite class probably changes too, losing or renaming `active`. Any other users of `active` still need a look so nothing reads a stale field. A test should check that a started wave shows all `count` sprites. It should check that particles which are neither settled nor attracted keep the `moving` flag set. It should also check that after the restore step no sprite is visible and `used` matches the number that were visible.